The hand-written serializer for SourceEvent.VideoQualityChanged reads its two required elements, sourceQuality and targetQuality, through a composite decoder typed as gm.a_2. It calls that decoder with one-letter methods: o, y, G and c. Someone reading the code cannot tell from those names which step of decoding each call performs, which makes the required-field logic hard to check. The decode path should be written against the kotlinx.serialization CompositeDecoder API with its readable method names. Behaviour must stay exactly the same, and the sibling event serializers should move to the same style.

The decode method gets a composite decoder from decoder.b(descriptor) and calls o() on it. It then loops on y(descriptor) to get element indices. Index 0 reads sourceQuality through G and sets bit 1, index 1 reads targetQuality and sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. After the loop it calls c(descriptor), and if seenFields & 3 is not 3 it goes down the missing-field path. The logic is fine. The problem is that the local is typed as gm.a_2 and the calls are o, y, G and c, so nothing says they mean decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure.

I could add comments that map each letter to its meaning, but they would drift from the code. Typing the local as kotlinx.serialization.encoding.CompositeDecoder and calling the named methods makes the code explain itself. That needs one new import. The element serializers built with em.a_2 and jl.c0_2.a(VideoQuality.class) stay as they are, and so do the descriptor type hm.c1_2 and the outer decoder type gm.c_2. Changing those is a larger and separate job. I need to confirm that decoder.b really returns something assignable to CompositeDecoder, or the code will not compile. The previous-value argument (targetQuality or sourceQuality) still goes as the last parameter, so a repeated key still overwrites the earlier value.

The same rename applies to AudioTrackAdded, LicenseValidated, VideoQualityAdded, VideoQualityRemoved and SourceRemoved, and probably to other serializers too. Tests should decode payloads with both keys in either order, payloads with only one of the two keys (which must fail with the missing-field error), and payloads with an index above 1 (which must throw UnknownFieldException). They should also confirm that endStructure runs before the required-field check.